The command that turns the feature on flips its state instead of setting it. If a player runs it while already enabled, the feature turns off, and the command that turns it off likewise turns it on when it is already off. Each command should only ever move a player into its named state, so that repeating a command changes nothing.

Right now both the "on" branch and the "off" branch call toggleII on the sender without looking at the current state. That works only when the player's state is the opposite of what they ask for. The playerList bookkeeping is already guarded by contains checks, so the list stays consistent while the actual toggle state drifts away from it. Each branch calls toggleII from two places: the path where use is set and canUseUB passes, and the path where permissions.enabled is false. All four call sites need the same guard.

The simplest fix is to keep toggleII as the single place that flips state and guard each call with the existing enabled(Player) check. The "on" paths flip only when !enabled, and the "off" paths flip only when enabled. I prefer this to splitting toggleII into separate set-on and set-off methods, because it leaves the toggle logic untouched. The empty `if(cfg.getBoolean(...)){}` line is odd but not my concern here, so I leave it as is. A test should run the on command twice and confirm the player stays enabled, then run the off command twice and confirm the player stays disabled. It should also check that playerList membership matches the state in both the permission and non-permission paths.